Cropping a tall photo with the default frame gives the wrong region. A 300×901 image shown in a 400×400 view maps back to a crop whose height overshoots the bitmap. The crop should cover the whole photo, within a pixel, whatever its aspect ratio.

Right now getCropImage maps view pixels back to bitmap pixels with one factor: bitmap width divided by imageBounds width. That works when the width of imageBounds is exact. A tall image, though, fits by height, and its displayed width is cut to whole pixels. For 300×901 in a 400×400 view, the bounds come out about 133×400. The width ratio is then a little larger than the true ratio, so the mapped height probably goes past 901 rows. That either fails or crops the wrong area.

The fix is to also compute the height ratio, falling back to the bitmap height when imageBounds has no height yet, the same way width already falls back. I then take the smaller of the two ratios. The smaller ratio comes from the dimension that was not truncated, so it keeps the far edges inside the bitmap. That is better than always dividing by height, which would simply move the same error to wide images. The result can lose a pixel on the truncated side.

The test lays out the view at 400×400, draws it, and checks that the crop is 901 high and 300 wide, each within 1.